The view model behind the password entry edit screen is named PasswordEntryEditViewModel, while its sibling for the read-only screen is EntryViewViewModel. The mismatch makes the pair harder to find and reason about together. The edit view model should be known as EntryEditViewModel throughout the app, with every composable, action handler and helper that holds or casts it updated. Behaviour must stay exactly the same.

This composable serves several bodies picked by kind. For kind 0, the constructor stores a PasswordEntryEditViewModel in the untyped field first. The invoke body then casts first back to that type before drawing the edit view's buttons. The same type name appears in the constructors and casts of ElementEditAction, PasswordEntryLambda, PasswordEntryStateUpdater, AsyncTaskRunner, PasswordEntryScreen and LifecycleEventHandler. Because the view model sits in generic Object fields in several of these, a missed rename would not always fail at compile time. A leftover cast to the old name would break the build only if the old class no longer exists, so every reference has to go.

I am renaming the class to EntryEditViewModel to match EntryViewViewModel. I am not adding a type alias or keeping the old name as a subclass. A subclass would leave two names in use, and the casts in these handlers would keep accepting either one, which hides the inconsistency. In this file that means the import, the kind-0 constructor parameter and the cast in invoke; the field assignments and the other kinds stay as they are. Files not yet updated still need a check, for example anything that builds or injects the view model. Tests should show that the project compiles with no remaining reference to the old name, and that the kind-0 edit buttons still receive the same view model instance.